The slime boots have two rough edges. The crafting recipe explicitly maps the blank slots to air, which is redundant at best and is probably rejected or misread by newer servers, since a character left out of the ingredient map already means an empty slot. Separately, if a player wearing the boots disconnects partway through a long fall, the plugin should not bounce them or keep any scheduled work running for them. The recipe should list only real ingredients, and leaving mid-fall should be handled cleanly.

Right now Main builds the shaped recipe with rows "aaa", "sas", "bab" and calls setIngredient for 'a' with Material.AIR, alongside SLIME_BALL for 's' and SLIME_BLOCK for 'b'. The test asserts the ingredient map as "{a=AIR, b=SLIME_BLOCK, s=SLIME_BALL}", which pins the air mapping in place. I want to drop the air ingredient. The 'a' rows then act as empty slots. That shape matters: it leaves the top row open and puts the slime ball and slime block where they belong. The test expectation becomes "{b=SLIME_BLOCK, s=SLIME_BALL}". I keep the rows as they are rather than reshaping them to spaces, so the pattern and the test's row assertion stay the same.

For the fall handling, a tracked fall probably keeps running as a scheduled task until landing. If the player goes offline first, that task should stop without applying a bounce. The check belongs wherever the fall is tracked, and that code still needs a look. The test should cover the leaver case: a Player at height 10 wearing worn boots with online set to false. It should get 0 velocity, and server.tasks should be empty afterwards, so nothing lingers. That presumes the other scenarios in the same test also clean up their tasks. I'll also reword the misleading comment to say the bounce is 80% of the last airborne Y velocity.

A small cleanup: the start() helper in the test only built a Server and read plugin from it. I'll inline it in enable(), and in the debug-config test I'll just construct a new Server, since that test only uses server there.